The receipts test, aFinishedPurchaseIsListedWithItsTotal, is unreliable. Purchases persist in the app between tests, so when another test has already bought the same milk, the price shows up more than once and the "exactly one row" check fails. The test needs to pass no matter which tests ran before it.

Right now aFinishedPurchaseIsListedWithItsTotal buys barcode 7310865004703, Mellanmjölk at 16,95. It then opens the history from the menu, waits for a text containing "16,95" and asserts that exactly one text contains it. That assertion is meant to show that the digital receipt and the app's own record of the purchase merge into one row. Purchases stay in the app between tests, though, so if another test has already bought milk, a second "16,95" row appears and the count is wrong for reasons that have nothing to do with merging.

Clearing purchase state before each test would also fix it, but that touches shared setup and probably other tests. The smaller fix is to buy an item no other test uses: Hushållsost, 7311871000017, at 79,90. I still need to confirm that no other test buys it. Both the wait condition and the count assertion must switch to "79,90", and the code comment should say why this product was picked so nobody swaps it back. The test should still check for exactly one matching row.